The button tint colours in the menu screens are read through fields named v1, v2, v3 and v4. The names say nothing about which value is red, green, blue or alpha, so the drawing calls are hard to read and easy to get wrong. Reads of these tints should say plainly which colour channel each value is, starting with the stage select and result screens.

In StageSelectScreen, each of the three buttons is drawn with GlHelper.drawTexturedQuad. The call takes a texture region and then four tint values, read from firstButtonTint, secondButtonTint and thirdButtonTint as .v1 through .v4. ResultScreen draws its buttons the same way. The order of the arguments already suggests red, green, blue, alpha, but nothing in the names says so. I am renaming the tint type's fields to r, g, b and a. This changes no behaviour. Each call keeps its argument order; only the field names change.

I could wrap the four values in a helper that takes the tint object whole. That would change the drawTexturedQuad signature and every caller, which is more than this cleanup needs. Once the fields are renamed, every reader of v1 to v4 stops compiling. So both screens must switch over, and any other code that reads or writes those fields probably needs the same edit; I still need to search the project for them. Any test should check that a tint given as r, g, b, a produces the same rendered colour as before.